When a page registers a download callback for a package that already has one registered, the old callback stays registered with the download service and keeps receiving events. Nothing refers to it anymore, so it leaks. Unregistering also leaves the callback in the module's map, so a later unregister or register still sees the stale entry. Each package should have at most one live callback, and a successful unregister should fully clear it.

Right now the register path calls downloadCallbacks.put(packageName, downloadCallback) once the service reports INVOKE_SUCCESS, and it throws away whatever put returns. If a callback was already mapped for that package, the module forgets it locally, but it is probably still registered on the AgdManager side. It then receives progress events that nobody handles, and it can never be unregistered because the map no longer holds it. The unregister path has the reverse problem. It reads the callback from the map and asks AgdManager to unregister it, but it never removes the map entry, even when the call succeeds.

My fix for registration is to capture the previous value from put. When it is non-null and not the same instance, I send an UnregisterDownloadCallbackIPCRequest for it and only log the status, because the caller's result is about the new registration. I don't reject a second registration and I don't unregister before registering. Either approach would change the behaviour callers see, or leave a gap with no callback in place.

For unregistration, I make downloadCallback final so the inner callback can use it. On success I call downloadCallbacks.remove(packageName, downloadCallback), the two-argument form. That way a newer callback registered while the IPC was in flight is not wiped out. Removing only on success keeps the entry when the service refuses, so a retry is still possible. Tests should check that registering twice unregisters the first callback exactly once, and that re-registering the same instance does not. After a successful unregister the map should be empty. After a failed unregister the entry should remain.